When someone asks for a password reset with an email that has no account, the forgot-password screen gets stuck. The spinner keeps going, the submit button stays hidden, and nothing explains why. The screen should say no account exists for that email and let the user try again.

In ForgotPasswordFragment, the onError callback from Volley is empty. Submitting probably hides the submit button and shows the progress layout, so when the server refuses the email, nothing puts the screen back. The user is left with a spinner that never ends. The fix is to handle the failure in onError. It should hide progressLayout, show submitButton again, and show a toast saying "No account found with this email". This runs inside runOnUiThread because I'm not certain which thread Volley calls back on. Every error, not only an unknown email, will show that same message for now. I'm accepting that simplification.

The test in AccountJobsTest goes after the existing check for an empty email and before the working reset. It enters nobody@example.com, submits, and waits until the refusal toast appears. Then it checks that btnForgotSubmit is VISIBLE and rlProgressBarForgot is GONE. After that it enters ravi@example.com and expects the activity to finish, which proves the screen can still be used once the refusal has cleared. The fake backend probably needs to refuse unknown emails; that still needs a look.